The quoted-message preview bubble binding is out of step with the rest of the chat bindings. It still implements the old click-handler callback, whose method name is awkward. It also sets the quoted author's name through an unclear helper instead of the standard text-view binding. Some bindings already use a newer click-handler listener, so the codebase mixes two callback contracts. I want this bubble moved to the same click contract and the same text and caption binding calls as its sibling bindings. Clicks and text must behave as they do today.

Today ChatBubbleBinding implements app.click.ClickHandler.App_clickClickHandler and overrides _internalCallbackOnClick. Its constructor builds mCallback21 as an app.click.ClickHandler with source id 1. In executeBindings, under mask 0x9 (the message bit or a full rebind), it hands the whole message to ViewBindingAdapters.setLastMediaText. It sets upBodyAuthorName through k0.f_2.c, a helper whose purpose is unclear from its name. The problem is mostly consistency. IncomingPreviewBinding2 already implements a Listener interface, while this class and others still use the older callback name. Anyone reading the bindings sees two click contracts and an opaque text setter.

I am moving the whole family at once rather than adding an adapter or shim. I point the interface and the handler construction at app.callback.ClickHandler and rename the override to onClick. I also switch the author-name call to androidx's TextViewBindingAdapter.setText, which the other bindings move to as well. That adapter is the standard path, and it probably skips redundant setText calls. The media caption adapter is renamed to setMediaCaption, so ViewBindingAdapters and the ClickHandler class in its new package have to change alongside. ContactItemBinding and EditProfileBinding need the same treatment, and the remaining bindings still need a look.

Behaviour must not shift. The message may be null when it reaches the caption adapter, and the author name may be null too. The content description on photo is still set only when getBuildSdkInt() is 4 or higher. A test should confirm three things. First, clicking the preview dispatches onClick with source id 1 and reads mMessage at click time. Second, a null message binds without crashing. Third, the author name and caption still appear after the message bit or a full rebind.